The scripted app runner can't drive flows that go through a system file chooser. When the app starts an activity for a result to pick a file, no script step can hand a chosen file back, so the flow stops there. Screens that show a WebView print nothing about it in the text dump, so there is no way to tell what page it loaded. Tapping also only works by resource id, which fails for buttons and list items that have no useful id. Scripts should be able to pick a file by path, see WebView URLs in the dump, and tap views by their visible text.

The step loop in StartApp knows tap:, type:, route:, back and wait:. Anything else throws IllegalArgumentException, and the message lists the accepted forms other than route:. When the app calls startActivityForResult for a document or image picker, Robolectric only records the intent. Nothing ever sends a result back, so the waiting activity stays stuck. I'll add a pick: step. It takes the next started-for-result intent from shadowOf(top()) and calls receiveResult with RESULT_OK and a fresh Intent whose data is Uri.fromFile on the given path. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the step fails with an NPE. That is acceptable for a debugging harness. The error message also needs pick:file added to the list of accepted forms.

The text dump in texts() only reports TextView content. A WebView adds nothing of its own, so the screen looks empty. I'll add a line with its id name, a [web] marker and getUrl(). The shadow probably returns the last loaded URL, or null if nothing was loaded, and the dump will just print "null" in that case. idName is called on the WebView's id without the null check that the TextView branch uses. I still need to check what idName returns for views without an id.

find() currently matches only when getId() > 0 and the id name equals the argument. I'll also let a visible TextView match when its text equals the argument exactly, so tap:Save works on unnamed buttons. The rule is exact string equality with no trimming, and the first match in depth-first order wins. Views that are not shown are still skipped by the early isShown check. Because && binds tighter than ||, the existing id condition stays intact.

There is also a small fix for wait:. It should clear lastScreen before show() so the screen is always printed after an explicit wait. I think show() otherwise suppresses output when the screen hasn't changed. A test should check four things. A pick: step delivers RESULT_OK with the file URI to the requesting activity. A WebView line appears with its URL. tap by label clicks the right button. wait: always prints the screen.